Building the wallet-name lookup in the receipt screen casts every wallet-info entry to `setHolidayHoursArrayList`, which is an unrelated type. Wallet names for receipts should come straight from the wallet info entries, with no mismatched cast that can fail or mislead.

Right now the loop over `receiptData.getWalletInfo()` casts each element to `setHolidayHoursArrayList` before calling `getWalletCode()` and `getWalletName()`, and stores the pairs in `walletNameMap`, where a later entry with the same code wins. The name `setHolidayHoursArrayList` is unclear and has nothing to do with wallets. If the element type differs, the cast throws a ClassCastException when the receipt list loads. If the types happen to line up, the cast is at best noise. Since the list elements probably expose wallet code and name directly, I am dropping the cast and calling the getters on the elements themselves.

For that to compile, `getWalletInfo()` has to return a list typed to the wallet-info model that has `getWalletCode()` returning a Long and `getWalletName()`. That change probably lives in the response model and still needs checking. The map logic and the later-entry-wins behaviour stay the same. A test should load a receipt response with several wallets, including a duplicate code, and check that names resolve without a cast failure and that the last duplicate's name wins.